Rule condition 2 is meant to test how far the story has progressed, but today it compares against the current view mode. The view mode goes back to 1 after each rebuild and is also changed when a mini-game is entered, so rules that depend on story progress can fire when they should not, or never fire at all. Condition 2 should follow the story value that rule actions step forward, independent of the view mode. The rule tests should exercise the story steps done by rules 62 and 60, and the level toggle done by opcode 11.

In Board.checkConditions, case 2 compares GameMidlet.getMode() with the script operand. The rule tests drive that condition the same way: they call GameMidlet.setMode(3) and expect rule 66 to pass, and they call setMode(2) before rule 37 and setMode(3) before rule 74. Opcode 10 in runActions calls setStage(operand + 1, true), and its mode branches rebuild the board. So one number does two jobs. It is the story position the script tests, and it is also the view the player is in. Once play goes back to walking, the mode is 1 again. Entering a mini-game changes it too. A story check made at either point reads the wrong thing.

The fix is to give the script its own story value. Opcode 10 steps it, condition 2 reads it, and the floor and mode are left alone. I could keep mode and just restore it after each rebuild, but the code already shows the two need to be apart. In the combination-lock test, mode is set to 3 before the lock is opened and has to be 3 again afterwards. In the new story tests, mode is already back to 1 straight after the rebuild. The tests should set the story position through setStage(n, true), the same call opcode 10 makes, and not through setMode. That keeps them close to how the script really gets there. My guess is that the true flag is what carries the value through to the story, but I should check exactly what it updates.

In the condition test, setMode(3) must now leave rule 66 false. setStage(3, true) makes it true, and setStage(1, true) turns it off again. Rules 37 and 74 switch from setMode to setStage for the same reason.

The room-opening test now covers only the two wall cases, items 133 and 189, which end on places 18 and 24 with HUD bar 0. It drops the mini-game case that expected place 13. Rule actions can now raise triggers, and those fire after the rule finishes, so reaching place 13 goes on to fire rule 31 and its own HUD bar. That no longer fits an assertion of bar 0. The mini-game suite is the right place for that check, along with the flag for rule 31.

Two new tests pin down the story path. In the first, item 120 is held and mini-game 3 is solved. Rule 62 should then be fired, and the story value and level should both be 2. Rule 36 should have fired and its text 500 should be on screen. After the dialog is dismissed, stage should be 1, the cell should be 40, mode should be 1, and walking should still move the player, to cell 43. Then, at level 1 with item 115 held and rule 48 marked fired, firing trigger 4 with 115 should step the story to 3 on cell 37. Rules 38 and 39 should both fire, which shows the raised hint chaining one rule into another, and the HUD variant should be 3. In the second test, solving mini-game 2 fires rule 32. Its opcode 11 should switch the level to 2 while mode stays 1, and rule 4 with item 144 should switch it back to 1.

Other places also have to change. Save and load need to write and read the story value. The reset needs to set it back to 1 and clear the pending raised triggers. The mini-game test setup needs setStage(1, true) so state does not leak from one test to the next. The lock test's flag-5 check also depends on the story value being 3.